The milestone widget content and its sibling content lambdas still refer to column scope, row scope and modifier types from the old `layout` and `ui` packages. The rest of the widget code appears to have moved to a different layout and modifier library, so these classes probably no longer compile or cast correctly against it. I want the milestone text (both the next-milestone column and the compact row with percent) to build and render against the library the rest of the widget uses, with no change to what is displayed.

Today `MilestoneTextContent.invoke` casts its receiver to `ColumnScope` for variant 0 and to `RowScope` for variant 1. It uses `EmptyModifier.INSTANCE` as its base modifier. It passes the result of `rowScope.defaultWeight(modifier)`, typed as `Modifier`, to `WidgetUi.ActionButton`. The composer is already `V.q_2`, so this class mixes the current composer with the older layout and modifier types. If the `Column` or `Row` calls that invoke these lambdas now pass receivers from the other library, the casts would fail at runtime with a ClassCastException. If the old packages are gone, the build fails first.

The fix is to use the types the rest of the code already uses. Column scope becomes `U1.h_2`, row scope becomes `U1.r_2`, the empty modifier becomes `M1.o_2.a`, and the weighted modifier becomes `M1.q_2`. I could write thin adapters that keep the old names and wrap the new types. That would only add a layer that every content class has to go through. The casts also need the real receiver classes, so adapters would not help there.

I still need to confirm that `r_2` provides `defaultWeight` and that it returns a `M1.q_2`. I also need to check that `ActionButton` accepts that modifier type. The same migration has to happen in `PromptItemContent` and `ReasonRowContent`, including the index-overflow helper. It also has to happen in `ProgressColumnContent`, where the height-based clamp to 15..20 needs replacements for `DpSize.getHeight` and `MathUtils.clamp`. A test should render both variants with real column and row receivers. It should check that the label still takes the row's weight, and that the percent text is still truncated, so 0.456 shows as "45%".